The image and view helper class does not build against the real Glide, AndroidX and Kotlin APIs. Its request option chains, the double-tap gesture wiring and the last-word text helper call methods and types whose names are unclear and do not exist in those libraries. Meanwhile the Kotlin view extensions and several screens keep their own copies of hide/show, loadUrl and the colour and string lookups. I want this class to compile, behave as its comments describe, and be the one place those helpers live, so screens stop drifting apart in how they load images and toggle views.

Every image loader in this class builds RequestOptions through calls like j(), Z(), i(), a0(), c(), d(), X(), m0() and H0(), plus T0() for the fallback request and DiskCacheStrategy.a. None of these are Glide's public names, so I cannot compile or reason about the file as written. I can still read what each call means from its arguments and surroundings. Z and i take the placeholder drawable resource, so they must be placeholder and error. a0 takes a Drawable, so it is the placeholder overload. X takes Integer.MIN_VALUE, which is Glide's original-size value, so it is override. H0 takes a RequestListener, so it is listener. T0 takes a second RequestBuilder, so it is thumbnail. The rest follow the same way: j is dontAnimate, c is centerCrop, d is circleCrop, and m0 takes a crop transformation, so it is transform. DiskCacheStrategy.a in loadBitmapWithListeners is ALL.

I am mapping each call to its real method one for one rather than rewriting the loaders into a shared builder. The separate functions differ in small ways that matter. loadThumbnail and buildRequestOptions use centerCrop, not dontAnimate. loadCircleImage applies dontAnimate and circleCrop. buildRequestOptions uses RGB_565 while the others use ARGB_8888. The fallback in the combined loader passes false to createRequestListener so a cache miss does not report onLoaded. A one-for-one mapping keeps all of that exactly. The casts to RequestOptions stay as they are, since they are harmless. CircleCropTransformation becomes Glide's own CircleCrop, which needs its import.

GestureHelper with onEvent and attach is clearly a gesture detector. Its calls take the event and then the tap listener. GestureDetectorCompat with onTouchEvent and setOnDoubleTapListener is the direct equivalent, and I keep the call order and the unconditional return of true from onTouch. The comment already warns that returning true swallows click listeners on the same view, and I am not changing that here.

In the text helper, StringsKt2.findIndex$default on a copy with newlines turned into spaces is unclear. The default mask and the later substring(index + 1) suggest it looks for the last space, so the text after it is the final word. I will write that as a plain replace followed by lastIndexOf, which lets the StringsKt import go. The comment's point still holds: newline and space are both one character, so the index lines up with the unmodified inputString. The -1 check still covers input with no space or newline, by leaving the string whole.

The other side of this is making the class the single home for view helpers. The Kotlin extensions hide, show, makeInvisible and loadUrl should delegate to ImageBindings. ActiveSessionsFragment should call ImageBindings instead of ViewExtKt, and CategoryAdapter2 should use ImageBindings.getString and getContextColor instead of reaching into the context itself. That probably needs those helpers present here, and ContextCompat stays imported for the colour lookup. One knock-on effect needs a look: ImageView.loadUrl from Kotlin picks up dontAnimate, ARGB_8888 and original-size override, which the old extension did not set. loadGif still calls Glide directly.

A test should check that each loader produces the expected options: placeholder and error resources, centerCrop versus dontAnimate, circle crop for loadImage and loadCircleImage, and RGB_565 in buildRequestOptions. It should check that override uses Integer.MIN_VALUE where intended and that a supplied drawable wins over the default placeholder. The fallback thumbnail should be attached only when the address or size differs. It should check that the last-word helper returns the text after the last space or newline and the whole string when there is none. It should also check that a double tap reaches the like action through the compat detector.